The operate manager can already log in, sync data and manage contacts and ECG records, but it cannot yet touch the watch's everyday settings and controls. It needs to write and read back the automatic-measurement switches, add and list text alarms (turning away a second add with the same id), open the camera and pass on the shutter presses the watch reports, and push a chat message to the watch. Apps depend on these basics. Separately, the contact test reads back after a deletion with the post-deletion checksum; it should prove that deletion changes the checksum.

Today the manager covers login, history sync, contacts and ECG records. It has no way to reach the plain settings and controls: automatic-measurement switches, text alarms, the camera shutter and message push. The plan is a new settings operate class that handles one opcode per feature. Its header comment sets out the frames. For example, 0xB8 reads with [B8, 02] and writes with [B8, 01, six switches]. 0xB6 is the shutter, and the watch reports [B6, state]. 0xC2 carries a message as kind, index from 1, count and 16 bytes of UTF-8. The manager exposes changeCustomSetting, readCustomSetting, addAlarm2, readAlarm2, startCamera and sendSocialMsgContent, each but sendSocialMsgContent taking a listener. Whatever the manager does now with the other opcodes, such as how it queues a request against its reply, probably needs a look so the new ones follow the same pattern.

I'm keeping the features in one class with one opcode each, not giving each its own manager. The wire rule is the same every time: a switch byte is 1 for on and 0 for off, and the reply echoes the operation byte and then a result byte. So one place can check "op, ok" and hand the rest to the listener. For alarms I'm adding ITextAlarmDataListener with two callbacks, onAlarmOptResult(alarmId, success) and onAlarmListRead(list). An add, modify or delete and a list read are different shapes of reply.

The test should pin down the behaviour a caller sees, not the bytes. It should write heart and temperature on, then read back. The four flags should come back true, false, true, false, proving that both the write and the read decode the switch order. Adding alarm 5 twice should give "5 true" then "5 false", so the fake watch must refuse a duplicate id. Reading the list back should return hour 6, minute 45, repeat "0111110", an unrepeat date of "0000-00-00" because none was set, open true, and the content cut from "起床啦起床" to "起床". That cut matters because the watch stores only a limited number of UTF-8 bytes of alarm text, and a multi-byte character must not be split. I'll write down the exact limit in the alarm frame's documentation, not in the test.

The camera part has two halves. Starting the camera should report state 1. Then a shutter press raised on the watch side (watch.pressShutter()) should reach the same listener as state 2, which shows that unsolicited B6 frames go to the registered camera listener. Sending a WeChat message from "Li" with "see you at 8" should leave the watch holding "3 Li: see you at 8". This pins the kind code WECHAT uses and that sender and text are joined. The text is short enough for one packet, so multi-packet splitting is left for another test. The test waits until six results arrive before pressing the shutter and reads entries by position, which only holds if replies come back in request order.

The fake watch therefore has to grow. It needs to answer B8, store alarms and reject duplicates, truncate alarm content, handle the camera and a pressShutter hook, and keep the messages it receives so getMessages() can report them. The manager class needs the new listener and model imports.

Finally, the contact test has a weak spot. After deleting a contact it reads with crc[0], which by then holds the post-deletion checksum, so it never checks that deletion changes the checksum at all. I'll save the checksum before deleting and assert it has changed. Then I'll read with the old value, so the watch probably sees a mismatch and returns the single remaining contact rather than "same".